The speech player has two problems. When it resumes from idle, it speaks the first pending text but leaves it in the queue, so that text can be spoken again. When a speak call fails, it retries without any limit, which can recurse forever while the synthesizer keeps failing. Each queued text should be spoken once, and a failure should be retried only once.

Right now `resume()` handles the idle state (`PlayState.LDLE`) with pending texts by calling `speak(pendingTexts.get(0))`. That reads the head of the queue but never takes it off, so whatever drains or re-triggers the queue next will probably hit the same entry again. Using `remove(0)` returns the same element and shrinks the list in one step, which is the behaviour the javadoc should describe. The `ListUtils.isEmpty` guard already rules out an empty list.

In `speak`, a nonzero code from `synthesizer.speak(text)` makes the method call itself again. Each call re-enters the whole method and checks the same condition, so a synthesizer that keeps failing leads to unbounded recursion. The outer call also returns the first failure code and ignores the result of the retry. I'll call `synthesizer.speak` directly a single time and assign the result to `code`, so the caller sees the outcome of the retry. Tests should check two things: that resuming from idle shortens `pendingTexts` by one, and that a synthesizer that always fails is invoked exactly twice and its error code is returned.